Presenters that reject a null input build their error object with the literal code "5". This code is typed out separately in each presenter, such as the delete-biometric, contacts, products and login ones. The invalid-input code should come from one shared definition. Then every presenter reports the same value, and a later change to the code cannot leave some presenters stale.

Today `deleteBiometricAccessCode` checks for a null `DeleteBiometricAccessCodeInput`. When it finds one, it builds an `ErrorObj` with the code "5" and the `error_invalid_presenter_input` string as its message. It then calls `onDeleteBiometricAccessFailed` with that message. `ContactsPresenter`, `SelectProfilePresenter`, `ProductsPresenter`, `ReleaseNotesPresenter`, `CustomerImagePresenter`, `AliasAvailablePresenter` and `SecurityConfigurationsPresenter` repeat the same literal. Nothing ties these copies together, so a typo or a future renumbering would split them apart without anyone noticing.

I want one named constant for the invalid-input code in a shared constants class under `features.constants`. It has to hold "5" so that callers which compare the code still get the same value. I considered putting a helper on `BasePresenter` that builds the whole error. I'm not doing that, because each presenter calls a different view callback, and a constant is the smaller, behaviour-neutral step. I import the constants class and swap the literal for it. The message, the other `ErrorObj` arguments and the callback all stay as they are. Any other presenters that still use "5" probably need the same treatment. A test should check that a null input still produces an `ErrorObj` with code "5".